The service can start more than one background connection-retry thread. Two calls that arrive close together can both see that no connect is running, and the retry loop may not reliably see that the service has been destroyed. I want exactly one retry loop running at a time, and I want it to stop promptly once the service is torn down.

Right now performConnection checks the connecting flag and, if it is false and we are not in offline mode, starts a new Connect thread. But connecting only becomes true once that thread's run() begins. Between conn.start() and the first statement of run(), a second performConnection (or reconnect) still sees false and starts another thread. The flag is also a plain boolean written on one thread and read on others, so neither it nor destroyed, which onDestroy sets and the Connect loop checks, is guaranteed to be visible across threads.

I'll make both flags volatile and set connecting = true inside performConnection, before conn.start(). I'll also make performConnection synchronized so the check and the set happen together. The thread then keeps only the job of clearing the flag when it stops retrying, and the field comment needs updating to match. Volatile alone would not be enough, because two callers could still both pass the check. reconnect probably needs a look as well, to see whether it has its own check-then-start path. A test should fire performConnection from several threads while disconnected and assert that only one Connect thread runs. It should also check that once the flag clears, a later call can start a new loop.